The base activity's lifecycle hooks are being renamed and split. This screen still overrides the old setup methods, so it no longer fits the base class. It needs to follow the new setup sequence so that it compiles and still wires up its views and click handlers.

Right now this activity overrides onCreateLayout to register with EventBus and find its views, and bindListeners to attach click handlers to replaceNumView and the iv_back button. The base class, probably BaseModelActivity, is moving to three hooks: initFields, initDefaults and initListeners. Once those names change, the old overrides carry @Override annotations with nothing to override, and the build breaks. So I rename onCreateLayout to initFields and keep its body as it is, including the EventBus registration that the comment ties to onDestroy. I rename bindListeners to initListeners.

This screen has no default state to set up, so I add an empty initDefaults. That only matters if the base class declares it abstract, which I still need to check. I also need to check that the base class calls initFields before initListeners, because the listeners depend on views found earlier. Other subclasses probably need the same rename. A quick test should open the screen and confirm both click handlers respond and EventBus is registered once.